The M3U login screen, LoginM3UActivity, is hard to read because several names say nothing about what they hold. The playlist name is stored in "anyName". The stored icon counter is called "capturedUsers". The temp file name is "tempDir", and each line read during the URL download is "substring". The API level checks compare against bare numbers, 33 and 30, instead of the named version codes. The goal is to rename these so the code explains itself, with behaviour left exactly as it is. Related screens have similar naming problems and should get the same cleanup.

The activity keeps the trimmed playlist name in a private field, anyName. It is set in the btnAddPlaylist click listener and then read in several places. It is checked with isNullOrEmpty, written to loginSharedPrefs under AppConst.LOGIN_PREF_PLAYLIST_NAME twice, and passed to checkregistration, addmultiusersM3U and getAutoIdLoggedInUser. The name hides that this is the value the user typed into etPlaylistName. I want to rename it playlistName. Because it is a private field, every use is inside this class. I still need to catch every occurrence, or the build breaks.

The icon index code reads settings.getInt("playlist_icon_index", -1) into capturedUsers. The comment already explains that -1 means no icon has been handed out yet. The value is an icon index, not a set of users. The variable allUsers sits right next to it, so the old name invites confusion between the two. storedIconIndex says what it is. The comparison against -1 and the seeding from Common.multiUserDBHandler?.allUsers stay as they are.

In the URL download coroutine, tempDir holds "/data_temp.txt", which is a file name, not a directory. It is joined to filesDir in two places: when the file is created and when selectedM3uFilePath is set before loadM3UFile. I will rename it tempFileName in both places so the path stays identical. Inside the read loop, substring is really each line returned by reader.readLine(), so I will call it line. The loop logic stays as it is: it looks for "http://" or "https://" without "tvg-logo", appends the first such line and breaks. I will not rename extracted_m3u_url here. That keeps this cleanup narrow, although the name is also awkward.

For the permission and chooser branches, I will replace SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU, and >= 30 with Build.VERSION_CODES.R. These constants equal those integers, so the branches pick the same paths: media permissions versus external storage, and chooseDirectoryNew versus the legacy chooser. The comments above them already mention "API 33" and "API 30", so they stay accurate.

I could have gone further and restructured these blocks, for example by pulling the registration logic out of the click handler. The code does suggest it, since it writes the playlist name to prefs twice. But that would change behaviour or ordering, and the goal here is purely naming. The same kind of renaming applies in sibling classes: episode parsing in ImportDataActivity, the file path and URL parameters in ImportM3uActivity, the hidden-count TextView in the categories page callback, and the recent movie model builder. Each of those is local or private, so the scope stays contained, but each file needs its own careful pass.

No behaviour should change, so the main check is that the project compiles and the flows act the same. A test worth keeping would add a playlist by URL and confirm a few things. The temp file should land at filesDir plus "/data_temp.txt". The name stored under LOGIN_PREF_PLAYLIST_NAME should be the trimmed input. A name made only of spaces should still show the please_provide_playlist_name toast. Adding the same name and URL twice should skip the insert but still resolve the same user id.